When an attachment upload in a GTS procedure gets a response that can't be parsed, for example a body with no '{', the app only shows the exception message as a toast. The upload dialog stays open. It should close and the upload should end the same way a failed request does.

In the multipart upload's onResponse, the body is cut at the first '{' before Gson parses it. When there is no '{', indexOf returns -1 and substring throws. Any exception in that block lands in the catch, which logs it, prints the stack trace and shows e.getMessage() as a long toast. None of the cleanup that a failed request gets happens there. Probably that is why the upload dialog keeps showing and the user is stuck.

Rather than copy the cleanup into the catch, I'll route the exception to onFailure(call, e), so a malformed or refused response ends exactly like a network failure. One path stays easier to keep right than two. The code comment about the missing '{' case also needs updating so it no longer talks about the toast. The test should have the Attachmentupload endpoint answer with a Failure status, pick a photo, check that the upload dialog appears with its total-count view, and then wait until the dialog stops showing.